Small helpers such as ISO date parsing, date and time formatting, network checks and bulk click-listener setup are spread over several utility classes. Each caller has to know which class holds what. We want one shared utility entry point that callers use consistently.

Right now this cache builds a RecordInfo for each "call" item and sets its timestamp by parsing the item's title through DateUtils.parseIsoToMillis. The invoice adapter does the same parsing through a different class, DateTimeUtils. That split is the problem: equivalent helpers live in separate places. The network checks, setClickListeners and similar helpers are scattered the same way. I am moving this call to AppUtils, which other classes already import, rather than keeping a set of narrow utility classes. That gives callers one place to look. Here it is only an import and call-site swap, and the parsing behaviour itself should not change.

The other callers have to move with it. That covers the invoice adapter, the network checks in the fragments, and the dialpad and UiElements click-listener setup, while the SDK check in SupportFragment moves to UpdateDialogs instead. I still need to check that the old classes have no callers left before deleting them. A test should confirm that AppUtils.parseIsoToMillis returns the same millis as before for representative ISO titles, including malformed ones.